The PartialTrip query class is written against a set of short, opaque types and one-letter methods (B_2, w_2, k_2, e_2, a() through e(), j0, c_2.a.b). Nobody can tell from the code what it implements or what each method does. That makes it hard to check the operation name, document text, hash and variable writing against each other, or against the trip adapter. The class should be expressed in terms of the Apollo Kotlin runtime's named API, with the request itself unchanged: same variables, document, id and operation name. The sibling query and adapter classes should be brought the same way, so they stay consistent.

Today PartialTripQuery implements an interface named B_2 and overrides five single-letter methods. a() returns a w_2 built by c_2.b(PartialTripAdapter, false). b() takes an e_2 writer and a k_2. It writes two names with j0 and a value after each through c_2.a.b. c(), d() and e() return the hash, the query text and "PartialTrip". The behaviour is sound, but the shapes line up one to one with Apollo's Query contract. That contract is adapter, serializeVariables, id, document and name, with JsonWriter, CustomScalarAdapters, StringAdapter and the obj extension. So I map each piece onto its named counterpart rather than wrapping the old types or adding aliases. Aliases would keep both vocabularies alive and leave the overrides unreadable.

The mapping has to stay faithful. The adapter is still PartialTripAdapter, still built with obj(false), now typed as Adapter<PartialTripData>. Variables are still written as "systemId" then "id", through the string adapter, matching $systemId and $id in the document. The hash, document string and operation name stay byte for byte the same, so persisted-query ids and server matching don't shift. I'll update the comment that refers to d() so it points at document(). I'm assuming c_2.a is the non-null string adapter. The other files use the same call where the new code has StringAdapter, which supports that.

This can't land alone. VehicleByQrQuery, ActiveVehicleReservationQuery and SubscriptionAdapter get the same treatment. Whatever else still refers to B_2, a(), d() and the rest, at call sites or in the other adapters, needs a look so nothing still calls the old names.

A test should serialize the variables for a known systemId and id and assert the JSON object has those two keys with the given string values. It should also assert that id(), name() and document() return the existing constants.